Several subscribers hard-code the magic number -1111 as the error code for a response that is successful but unusable, such as missing or empty data. This code should come from one shared, named definition, so the meaning is clear and the value cannot drift between callers.

Right now VideoSubscriber reports a successful response with null data by calling repository.listener.onError(-1111, ""). CoverSubscriber, CoverAppendSubscriber and CategoryTabSubscriber pass the same literal to showCoversError or showMenuError along with the parse_error string. Nothing ties these copies together except the number itself. A comment in CategoryTabSubscriber even has to explain what -1111 means.

ApiConstant in base.api already sits beside BaseResponse and BaseSubscriber, so I will give it a named constant, TYPE_ERROR_CODE, and have every one of these call sites use it. That is better than a private constant in each class, which would still let the copies drift. The messages stay as they are: an empty string for video, parse_error for the others. The comments that explain -1111 should go or be reworded, since the name now says it. The constant needs a look to confirm it keeps the value -1111, because listeners or views may probably compare against that number. A test should check that a null-data success in VideoSubscriber still calls onError with that code.